In the welding item list, deleting one row and then deleting a row further down removes the wrong entry, or can fail, because the remaining rows still use their old positions. Each delete should remove exactly the item the user tapped, however many deletes have come before.

The adapter's getView builds each row and attaches a DeleteClickListener that captures the index i when the row is made. On confirm, the dialog handler removes that position from the adapter's lists (names, numbers and the others) and hides the row with setVisibility GONE. Nothing redraws the list, so every row below the deleted one keeps a stale index. The next delete on those rows points one slot too far. It removes the wrong item, and at the end of the list it probably runs past the list bounds.

The simplest fix is to call notifyDataSetChanged on the adapter after the removals. getView then runs again and every listener captures its new position. I keep the GONE call so the row vanishes at once. I'm not looking up the position on each click, because the existing comment and structure rely on a fixed index. OTDRActivity has the same pattern and needs the same change. A test should delete the first item and then the new first item, and check that both are removed in order and that the lists stay in step.